If I tap "forgot password" on the login screen with a phone number that isn't registered, I get the "该手机号未注册" toast. If I then go back and enter a new, unregistered number to sign up, the register panel still behaves like a password reset, so I can't register. Registering after a refused reset on the same screen should work normally.

`isForgotPass` decides what the shared register/reset panel does. When it is true, submit changes the password, resend asks for a reset code, and back returns to the password panel. Only the forgot-password click sets it to true. According to its doc comment, `showSecondStep` clears it for an unregistered phone. The forgot-password click sets the flag before the server refuses the unregistered number, and nothing clears it afterwards. The user then goes back to the phone entry panel and taps next with a fresh number. That reaches the other "用户不存在，注册" branch, probably `showLoginCode`, which shows `registerOrForgetLayout` and starts `registerTimer` while the flag is still true.

The fix follows what `showSecondStep` already does. I'll set `isForgotPass` to false in that unregistered branch, right where the panel is shown for registration, and update the field's comment to name both places. I'm not clearing it on the back click, because the flag should describe the panel's purpose at the moment the panel opens.

The test walks the whole sequence on one `LoginActivity`. It switches to the password panel, types a fresh number, taps forgot and waits for the toast. Then it goes back, enters another fresh number and taps next. It fills the register form with the SMS code and submits, and it expects `PerfectUserDataActivity` to open next.